The photo viewer has no pinch-to-zoom. The photo view needs a two-finger gesture that follows the fingers: a second finger going down starts it, moves report scale changes to the zoom logic, and lifting a finger ends it. Users should be able to pinch to zoom the displayed photo, not only double-tap.

The detector class already reads the view configuration for its edge slop and has focusXOf for locating the fingers, but it has no entry point for touch events and nothing that says whether a gesture is under way. The new ImageViewTouch builds a detector whose callback divides getSpan by getPrevSpan, and that needs a way to feed events in and to check progress. So I give it onTouchEvent and isInProgress, driven by an active flag.

A gesture starts only on ACTION_POINTER_DOWN with exactly two pointers. At that point it resets, keeps a copy of the event as prevEvent and computes its values. Each ACTION_MOVE updates those values and calls listener.onScale. The previous event is replaced only when the listener accepts the move, so small steps that are turned down add up against the last accepted span instead of being lost. POINTER_UP, UP or CANCEL resets and ends the gesture. I still need to check that reset recycles prevEvent and clears active, or copies of events will leak. A test should pin down that a refused move keeps the old prevEvent, that a third pointer cannot restart the gesture, and that isInProgress turns false after a finger lifts.